When a provider opens their order messages, the pending paid order only shows its accept button. Nothing in the test checks that the row names what was bought and how many. The provider needs that to decide whether to take the order, so the row's nick field should read like "Dance61 x2", and the test should cover it.

Today TakeOrderTest opens OrderMessageActivity and waits until one row is in the list with btn_sure showing. It then taps the button and checks that the backend order row's status becomes 2 and that tv_state reads "待服务". None of this checks what the provider sees about the order itself. A row could show the wrong skill or leave out the count, and the test would still pass. I'll assert on tv_nick of that first row right after the wait and before the tap. At that point the row is in its pending state, which is the moment the provider reads it. The expected text is "Dance61 x2": the skill name, then "x" and the quantity.

The app code that builds tv_nick still needs a look to confirm this format is what it renders. It probably needs to combine the skill name with the order quantity. The other tests are being tightened the same way, checking that rows show the counterpart's real data: the provider on the buyer's records, and the gift count on the profile.